On the Live TV screen, loading channels for a genre and loading the programme guide (EPG) for a channel have no handling for failures that happen before any response arrives. If the network drops or the reply cannot be parsed, the call throws inside the coroutine. The screen then stays in its loading state, or the exception escapes the coroutine. Both loaders should always finish with a clear error state. A network problem should be reported as a network failure, and any other failure as a conversion error, so the UI can stop loading and tell the user.

Today both loaders post Resource.Loading and then launch a coroutine in viewModelScope. The channels-by-genre loader calls liveTvRepository.getLiveTvTransform with the genreId property, a fixed key string and localData.getAccessTokenV2(). The EPG loader calls liveTvRepository.getEpg(params). Each one only branches on response.isSuccessful. A success posts Success with the body or an empty default. A non-success posts Error, with the response message and code in the genre case and "Data tidak ditemukan" in the EPG case. Nothing catches an exception thrown by the suspend call itself. A dropped connection (probably an IOException) or a parsing failure therefore never reaches channelByGenreData or epgData. That LiveData keeps Loading, and the exception goes to the scope's handler.

The fix I want is local. I will wrap the whole body of each coroutine in try/catch and map the exception to a Resource.Error on the same LiveData. An IOException becomes "Network Failure " followed by e.localizedMessage. Anything else becomes "Conversion Error". Both carry null data and a null code. I could instead add a CoroutineExceptionHandler or push error mapping into the repository. But the other loaders in this view model probably follow the inline try/catch pattern, and the repository's contract is used elsewhere, so changing it here carries more risk. The existing success and HTTP-error branches stay exactly as they are, including the genreId-property caveat and the empty-body defaults.

Edge cases need care. localizedMessage can be null, and concatenation will then render "null" in the text; that is acceptable but worth knowing. Catching Exception also catches CancellationException when the view model is cleared. That posts a "Conversion Error" to a LiveData nobody observes anymore, which is harmless but not ideal. localData.getAccessTokenV2() runs inside the try, so a failure there is also reported as a conversion error. IOException must be imported if it is not already.

Tests should mock the repository to throw an IOException and check that the matching LiveData ends in Error with the "Network Failure" prefix. They should also throw another exception type and check for "Conversion Error". A final check should confirm that success and non-success responses still produce the same Success and Error values as before.